The analytics helper class `a0_2` and its methods `A` and `r` are called from many screens and dialogs, but the names say nothing about their purpose. That makes tracking calls hard to read and review. The class and methods should get descriptive names, and call sites everywhere should follow.

Right now `trackScreenOpen` in `ToolsViewModel`'s companion calls `a0_2.A` with two empty strings, the `AnalyticsTracker` instance and a decoded string before going on to the search launcher. The same `A` call shows up in the five-star dialog, `AnalyticsHelper`, the similar-photo scan, the permission base activity, `ClickHandler` and `FullScreenPromptHelper`, and a unit test calls it too. `FullScreenPromptHelper` also uses `a0_2.r`, which takes a logger and returns something that debug messages get appended to. Nobody reading a call site can tell what either method does.

I'll rename the class to `EventLogHelpers` in the same package. `A` becomes `trackHiddenEvent` and `r` becomes `startTaggedMessage`. I'm not wrapping the old names in a new helper, because that would leave two names for one thing. This is purely a rename: the arguments and behavior stay the same. Every import and call has to move together, including files I haven't opened yet, so I'll search the project for any remaining `a0_2` references. `StateRulesTest` already checks the sent events after the call, and it should pass unchanged once it uses the new name.